The product detail screen no longer builds. The shared base activity has moved into the project's MVP base package, and the business and collection presenters now expose a listener-style API in place of their old callback setters and request methods. The screen must compile against these and work as before. It should load the product detail for its id, show whether the product is collected, and let the user collect or un-collect it. The sibling business screens get the same update.

Today the activity imports MyBaseActivity from the old base package. It registers itself with setProductCallback on BusinessPresenter and setCallback on CollectionPresenter. In initDate it requests the detail through requestProductDetail("" + mId) and the collection state through queryCollectionState(mId). The collect button calls cancelCollection(mId, 0) or addCollection(collectionRequst), depending on mCollectionOrNo. All of these need to move to the presenters' new names. The mapping is setProductListener and setCollectionListener for registration, onListKeyChanged for the product detail request, onCollectionLoaded for the state query, onCollectionChanged for cancel and onCollectionSubmitted for add. The names are unclear for what they do, so I still need to check in BusinessPresenter that onListKeyChanged is really the product-detail request. It has to be kept apart from the calls the other detail screens use for case and company detail.

I am only rewiring calls, not changing behaviour. The arguments stay the same, including the string concatenation that sends a missing id as "null" and the 0 passed on cancel. The button is still toggled before the reply arrives, and both requests in initDate still store their loading dialog in the same customProgress field. A test should check three things. Opening the screen sends the detail request with the id as a string and the state query with mId. A tap while collected calls the cancel path with 0. A tap while not collected submits collectionRequst. It should also check that the responses still reach this activity through the new listener registration.